The compose renderer that dispatches on its `first` field to the details, layout, address-form, panel, sheet, bank-list, wallet and indicator composables still uses our own wrapper types: a local Unit, a composer handle, a modifier chain and a state-flow handle. The Compose runtime, the Kotlin standard library and kotlinx.coroutines pass and expect their own types here. Every case should take the composer, modifier and state-flow objects those libraries actually hand in, and return the standard Kotlin Unit. Then rendering works without cast failures or mismatched return values, consistent with the rest of the search compose package.

Right now `ContentRenderer.invoke` treats `obj` as a `runtime.ComposerHandle` in every branch. It reads `changed` as an Integer, casts the captured fields to what each composable wants, and returns `base.Unit.INSTANCE`. Modifier arguments are cast to `modifier.ModifierChain`: `sixth` in cases 1 and 6, `second` in case 3, `fifth` in the default case. The indicator case also casts four fields to `flows.StateFlowHandle`. The public constructor that fixes `first` to 1 takes its modifier as a `ModifierChain` too.

The trouble is that these wrappers are not the types that actually flow through at runtime. This class implements Kotlin's `Function2`, so whoever calls it passes the real composer object and probably expects the standard `kotlin.Unit` back. The state flows handed to the indicator are ordinary kotlinx `StateFlow` instances. A cast to our handle types would fail the first time a branch runs. Returning our own Unit also risks confusing callers that compare against `kotlin.Unit`. The cause is the same in every branch, so the fix is a type swap, not a logic change.

I'll swap each wrapper for the real type. The composer becomes `f0.r_2`, the modifier becomes `r0.p_2`, the state-flow handle becomes `kotlinx.coroutines.flow.StateFlow`, and `base.Unit` becomes `kotlin.Unit`. The names `f0.r_2` and `r0.p_2` are unclear, but they are what the runtime hands over, and other classes in the package already cast the composer to `f0.r_2`. I'll use the fully qualified form for the composer so it stands out where it's used. I'll import `r0.p_2` because the modifier cast appears in several branches and in the constructor. I'll keep `ComposeFlags.update(...)` and every argument order and field-to-slot mapping exactly as they are. Case 0 reading `sixth` as a `Function1` while case 3 reads it as a `ProviderFunction` stays as it is, and the comments about that remain true. Keeping the wrappers and converting inside each branch would leave the same mismatch at the class boundary, so I'm not doing that.

The constructor signature moves from `ModifierChain` to `p_2`. Every call site that builds a `ContentRenderer` for case 1 probably passes the runtime modifier already, but each one still needs a look. The composables themselves need checking too. I have to confirm that `ScreenComposables.detailsScreen`, `LayoutComposables.content`, `PanelComposables.panel`, `SheetComposables.sheet`, `BankComposables.bankList`, `IndicatorComposables.indicator` and the two external helpers accept `f0.r_2`, `p_2` and `StateFlow` in those positions. If any of them still declares the old wrapper types, this file won't compile against them.

The same migration runs through the neighbouring classes. `SearchScaffoldAction` drops `ComposerHandle` for `f0.r_2`. `SearchContentBuilder` moves to `Intrinsics`, `CoroutineScope`, `kotlin.Function` and `StringsKt`. The new destination content classes cast the composer to `f0.r_2` and return `kotlin.Unit`. This file should end up matching them. Once nothing references `base.Unit`, `ComposerHandle`, `ModifierChain` or `StateFlowHandle`, those imports go, and later the wrapper types themselves can go.

A test should drive each of the eight branches, cases 0 through 6 and the default, with a runtime composer and the proper captured objects. For each branch it should check that no cast fails, that the composable receives the fields in the existing slot order, that the flags value is `ComposeFlags.update` of the same constant as today (585 for case 2, 7 for case 3, 1 otherwise), and that the return value is identical to `kotlin.Unit.INSTANCE`. One more test should build a renderer through the public constructor with a `p_2` modifier and check that it lands in `sixth` and is passed as the modifier to `LayoutComposables.content`.